Several serializable data classes, including the debug usage data behind the secret-command helper, still depend on the launcher's own lazy-value and object-utility helpers. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. Having two sets of equivalent types makes the serializers harder to read and keeps otherwise redundant classes alive. These classes should rely on the standard library's lazy values, equality helper and empty-serializer constant. Serialization output, equality results and the lazily created list serializers must behave exactly as they do today.

In this class, the static `lazySerializers` array holds one lazily created serializer, at index 1 for `entries`. It is built with `LazyFactory.createLazy(2, new ValueFactory(17))` and typed as the launcher's `LazyValue`. `serialize`, `deserialize` and `childSerializers` each read that array and call `getValue()` on slot 1. The comment says they deliberately share one instance so all three agree on the list element type. `equals` compares `weightSum` with `Double.compare` and compares `entries` through `ObjectUtils.areEqual`. `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZERS`.

The problem is duplication, not a behavioural bug. Each of these helpers has a standard counterpart: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializable classes in the project depend on their own local copies the same way. `ThemeDefinition` and `WeatherForecast` use `common.LazyValue` and `common.ObjectUtils`, and `DayOfWeekStyle$Serialized` uses `app.launcher.Lazy2`. Pointing all of them at the standard types removes the parallel API surface.

The factory takes an integer mode argument, and it is unclear to me what the `2` encodes. One alternative is to keep `LazyFactory` and only retype the array. That would keep the opaque mode and leave the helper in the path. I would rather call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.PUBLICATION`, which makes the concurrency contract visible. Under publication mode, concurrent first access may run the initializer more than once, but only one value is ever published and then returned. That is acceptable here: a `ValueFactory` that builds a list serializer is probably side-effect free, so a discarded duplicate does no harm. After the first publication, every caller gets the same instance, so the sharing guarantee the comment relies on holds. `ValueFactory(17)` itself stays as the initializer. The `LazyFactory` import may then be unused in this file, and that needs a look.

For equality, `Intrinsics.areEqual` returns true for two nulls, false when exactly one side is null, and otherwise delegates to `equals`. That is the semantics the field comparison needs. The `Double.compare` check on `weightSum` stays as it is, so NaN and signed zero keep matching `hashCode`. `EMPTY_SERIALIZER_ARRAY` is an empty `KSerializer` array, which is what a class without type parameters should report. The local variable types in `serialize`, `deserialize` and `childSerializers` follow the array's new type. `getValue()` exists on `kotlin.Lazy`, so those call sites keep working with only the declaration changed.

The same substitution goes into the sibling classes. Where a comment names the old helper, as in `ThemeDefinition`'s `equals`, the comment is updated too. Once every user is converted, `LazyValue`, `Lazy2` and `ObjectUtils` in both packages may become dead. I still need to search the project for remaining references before deciding whether they can be deleted, especially uses of `EMPTY_SERIALIZERS` or `areEqual` outside generated serializers.

Tests should pin down the following:
- A round trip of `DebugUsageData` with a non-empty `entries` list produces identical output and an equal object.
- `childSerializers()[1]` is the same instance on repeated calls.
- `equals` still treats two NaN `weightSum` values as equal and distinguishes 0.0 from -0.0.
- `equals` behaves correctly with null and with differing `entries`.
- `typeParametersSerializers()` returns an empty array.
- Decoding input that omits `entries` is still rejected by the constructor.